The data-binding classes for the VIP screens call several different helpers to style partial text. In the super-VIP fragment binding that helper is TextStyleUtils, and elsewhere it is TextBindingAdapter, ColorUtil, TextViewStyleAdapter, SpanBindingAdapters or PeopleNumberBindingAdapter, all with the same argument shape. The fragment binding also reads fields whose names no longer match the view model: the `mVipVm` variable and the view model's `itemBindingCPTJ`. Every binding should style text through one shared entry point and read the view model's current field names, so the screens compile and behave consistently.

In the super-VIP fragment binding, `executeBindings` copies the bound view model from `mVipVm` into a local `vipVm`. When the view model is non-null, it reads `loanItems` and `itemBindingCPTJ` to feed the product list. On a full refresh, meaning dirty flag 0x8, it styles four discount labels with `TextStyleUtils.setTextStyle`. Those labels are mboundView10, 12, 7 and 9, showing "7折起", "6折起" and "5折起" twice. Each call passes colour "#FFFFDE00", a colour range of 0 to 1 and a 1.4 scale over range 0 to 1. The other bindings make the same eight-argument call, but each goes through a differently named helper class.

The cause is drift rather than any difference in logic. The argument order is identical everywhere: view, text, colour or null, colour start and end, scale or null, then scale start and end. That means one helper can serve all of these bindings. I am settling on `TextStyleBindingAdapter` because it is the name the rest of the bindings are converging on. Keeping one-off aliases would be the alternative, but it would leave the helper scattered across classes for no benefit. I will still check that its `setTextStyle` accepts a primitive float scale here and a null scale elsewhere. If it does not, the overloads need a look.

The field reads change as well. The binding's view-model variable is now `this.vipVm`, which matches the Vp5 binding. The list item binding is now read from `vipVm.loanBinding`. I need to confirm that `VPVipViewModel` actually exposes `loanBinding` with the `OnItemBind<ProductItemViewModel>` type. The local is still called `vipVmItemBindingCPTJ`, and I will leave it alone so the rest of the method stays untouched. The comment should name the new field. The null guard on `vipVm` stays in place, so a missing view model still leaves the items and item binding null.

Other bindings need the same treatment: the Vp5, bank-card, product-item and non-VIP item bindings, plus any further callers of the old helpers. A test should bind this fragment with a view model and check two things. The list should receive `loanItems` with `loanBinding`. On the first bind, the four labels should show their highlighted first character, coloured #FFFFDE00 and scaled by 1.4.